On the More tab, a user whose subscription runs through the Play store taps "manage subscription". When the store cannot be asked about the subscription, the app gives no answer. It should instead show a plain error message the user can dismiss, so the tap is never silently lost.

DialogHelper already builds Material dialogs. The one I can see takes a message plus confirm and cancel labels, runs an optional onConfirm on the positive button, and leaves the negative button empty. MoreFragment is getting a billing listener. When paused is set and the state is no longer LOADING, it clears paused and posts DispatchTask 19 with the state. For UNAVAILABLE, that task needs something to call that shows the generic error. The confirm/cancel helper would force a second button and an empty callback just to show a dismissable error. So I'm adding a small static overload that takes the Fragment. It builds the dialog from requireContext, uses getString(R.string.error) as the message and android.R.string.ok as its only button, with no action. That needs the app's R import.

requireContext throws if the fragment is detached. The task is posted through view?.post, so it probably runs only while the fragment has a view, but that path still needs a look. ActionType's ordinals are reordered because DispatchTask 19 reads them in that order.

The Robolectric test should do the following:
- sign in with a GOOGLE_PLAY gateway and click the manage-subscription row;
- wait for the latest dialog and check that its message text equals R.string.error;
- check that BillingManager.connectionState is UNAVAILABLE;
- check that paused is back to false.